In the activity's navigation setup, the lambda that decides whether a link leaves the app is called `ours`. It returns true, and opens the system browser, only for hosts that are not ours. The name says the opposite of what it does, so anyone reading the WebView routing can easily get the link handling backwards. Give it a name that matches its behaviour, with no change in what it does.

The lambda first checks `isOurs(u.host)`. For our own site family it returns false, so the WebView loads the page itself. For any other host it starts an ACTION_VIEW intent inside runCatching and returns true, which tells the WebView to skip the load. So a true result means "this is outside and was handed off". Calling it `ours` reads like "is ours", which is the inverse of that. Both `shouldOverrideUrlLoading` overrides end with `return ours(...)`, and at a glance that suggests our own URLs get intercepted. The comment above it, meaning "outside the site family goes to the system browser", already states the real intent.

I'm renaming it to `outside`, which matches that comment and the true-means-external result. I prefer this to flipping the logic to fit the old name, because that would mean negating the result at every call site, which is more churn and more risk. The only users in this file are the two webViewClient overrides, and both get updated. The lambda is local, so nothing outside this scope can refer to it. Behaviour does not change, so a test only needs to confirm that external links still open in the browser and that our own hosts still load in place.